The signature classes in image.signature implement a project-local bitmap.Key interface. That means they cannot be passed to Glide as cache keys or signatures. They should implement Glide's own Key contract, so the same signature objects can drive Glide's disk cache directly.

Right now StringSignature and EmptySignature implement bitmap.Key and override updateDigest. StringSignature feeds the UTF-8 bytes of its string into the MessageDigest. EmptySignature contributes nothing. Glide's loader only accepts com.bumptech.glide.load.Key, and that interface's method is named updateDiskCacheKey. So I am switching the import to Glide's Key and renaming the override in both classes. The bodies stay the same. StringSignature keeps the fixed UTF-8 charset and still rejects null in the constructor, and I am updating its comment to name the new method. Keeping the old interface and adding an adapter would be an extra layer with no benefit.

Every caller of updateDigest and any other implementers of bitmap.Key probably have to move as well, and that needs a look. After that, bitmap.Key may be unused. A test should check that two StringSignatures with equal strings produce the same digest. It should also check that EmptySignature leaves a digest unchanged and that a null signature still throws.